When the news list is scrolled to the end and the next page fails to load, for example because the server is unreachable, the list cannot recover. Once the server is back, scrolling to the end again should ask for that same page once more and append its items. A single network hiccup should not end paging for the rest of the session.

On an error, NewsErrorListener clears fragment.loading, stops the refresh indicator and hides the progress bar. It does not touch the adapter. When the scroll to the end started the next-page request, the adapter probably appended a null placeholder as its loading row. That row stays in the list and probably keeps adapter.isLoading set. Later scrolls to the end then see a load in progress and never ask again. The fix is to call adapter.removeNullItems() in onErrorResponse. That drops the stale loading row and lets the adapter's loading state clear, so the list returns to its plain items. I still need to check that removeNullItems does reset isLoading, and that the page counter is not advanced before success, so the retry asks for the same page.

The test starts on the first page, stops the server while keeping its port, and scrolls to the last item. It waits for the failed request to finish and asserts that the titles are still the first five headlines and that adapter.isLoading is false. It then starts a DataServer on the same port, scrolls to the top and back to the end, and expects ten headlines. It also expects the third request sent to end in news?page=2, which shows that the retried request asked for the same page again.